The Java-facing FullScreen wrapper crashes at run time when it hands its composable content to FullScreenKt.FullScreen, because casting the content to a three-argument function fails. The wrapper should pass content through without that failure, so Java callers can use FullScreen, and the file-wide unchecked-cast suppression should go.

Today FullScreen receives content as @Composable (PaddingValues) -> Unit and forwards it to FullScreenKt.FullScreen after casting it to Function3<PaddingValues, Composer, Int, Unit>, along with currentComposer and two zero ints. At run time a composable lambda is a ComposableLambda instance. Kotlin's cast to a FunctionN type also checks arity, and that check sees the object as a Function2 before it considers Function3, so the cast throws even though the object would work as three-arity. The file carries @file:Suppress("UNCHECKED_CAST") because the type arguments of that Function3 cast cannot be checked at run time.

My plan is to cast to ComposableLambda itself, which the compiled FullScreen target should accept, since ComposableLambda has all the invoke arities. This avoids the arity check entirely and is a plain checked cast, so the suppression can go. I need to check that no other cast in the file still needs it. I also add a short comment explaining why the obvious Function3 cast is wrong. A test should call FullScreen with a real composable lambda and confirm it renders its content without a ClassCastException.